The tests answer confirmation dialogs with "Yes". The host now treats these prompts as OK/Cancel confirms, so "Yes" no longer drives them forward. The cancel-before-start-date confirmation on the charge-person edit form, and similar prompts, should be answered with "OK" so the tests keep passing.

In the charge-person edit test, triggering the donothing_removeconfirm operation before the start date raises a confirmation. The test then sends an answer act with result "Yes" and expects the returned OperationResult to be successful and the view to close. The sibling tests (the org staff rule config deleteentry prompt and the other-struct detail close-with-changes prompt) answer with "Yes" the same way. They probably all need updating together because the confirm dialogs are now OK/Cancel. A "Yes" reply then likely fails to match the affirmative branch, so the plugin never goes ahead.

I'll change the answer to "OK" everywhere rather than have the harness accept both spellings. Accepting both would hide a real mismatch between the dialog type and the answer. The test method name says "OnYes", so I'll rename it to end in "OnOk". The assertions stay the same. Before answering, getReturnData is null. After answering OK, the result is successful and the view is closed. Those checks pin down that OK is the reply that proceeds.